In the video editor, undo can remove more than the user's effects. Once every effect has been undone, one more undo (for example from a repeated tap, or from another call path) removes the filter chain that the editor attached when it bound the timeline, so the filter look silently disappears from the preview. Undo should only ever take back effects the user added. When none are left, it should do nothing and leave the filter chain and the root track count exactly as they were. A test should guard this.

EffectController binds the root layer and player, then calls applyFilterChain at bind time, so the filter chain is the first track and every effect added later sits after it. The public undo() posts work onto player.runSynchronized and calls undo(rootLayer), which removes whatever track is last. The bind-time comment admits this: if nothing was added after the chain, the chain itself is the last track and gets removed. That is the bug. Once all user effects are gone, an extra undo strips the filter the editor depends on.

The smallest fix is to guard inside the synchronized block: look at the last filter with getLastFilter and call undo only when it is not the filterChain object. I compare by reference (!==) because the question is whether the last track is that exact instance, not an equal one. I could instead count effects, or make the chain impossible to remove in the lower-level undo. But a counter could drift from the real timeline, and the lower-level undo probably has other callers. Checking identity at the one place the controller undoes is local and reads the timeline state directly. I also need to reword the bind-time comment so it says undo never removes the chain.

For the test, I extend the existing held-effect test. Before opening the motion filter panel I read the root track count through the static rootLayer field. After the UI undo clears the trim view's effects, I call EffectController.INSTANCE.undo() once more. Because that work runs asynchronously on the player, I queue a marker runnable through runSynchronized and wait until it runs. Then I assert the root track count is back to the recorded value, which shows the chain survived.